The express login screen asks for a mobile number and an SMS verification code, but the fragment behind it still calls that second field a "password" in its field names, its stored value and its error handling. That name is wrong: the value is checked as an SMS code, sent to the server as "smscode", and comes from the input_smscode view. The misleading name makes the code harder to read, and it invites mistakes such as treating the code like a stored secret or mixing it up with the real password login. The naming should match what the screen actually collects, with no change in behaviour.

Right now ExpressLoginFragment holds two fields, passwordInput and password. In onCreateView, passwordInput is bound to R.id.input_smscode and gets the editor-action listener. In submit(), the fragment reads its text into password, validates it with FormUtils.isValidSmsCode, and puts the validation error on that field. The login request then formats password into the JSON under the "smscode" key, and when the server response is a failure the error title and focus go to passwordInput by default. Every use treats the value as an SMS code. Only the identifier says otherwise, probably because the screen began as a copy of a password login form.

The fix is a plain rename. passwordInput becomes smsCodeInput and password becomes smsCode, and every reference in the fragment follows: the view binding, the listener attachment, the error clearing, the text read, the validation branch, the encrypted request parameter and the fallback error handling after a failed login. I am not adding an abstraction or moving any logic. The aim is that a reader can trust the names, and a larger restructuring would only blur that. I keep mobileInput, wechatMode, wechatBindPending and errorCode as they are, and I leave the JSON key "smscode", the endpoint paths and the string resources alone, because the server contract and the UI text are already correct.

Both fields are private, so nothing outside the class can reference them directly. The helper listener classes, ExpressLoginEditorListener and ExpressLoginSubmitListener, receive the fragment itself and probably call submit() rather than reaching into fields, but I should check that they don't touch passwordInput through some accessor. I also want to search the layout and any saved-state code for a "password" key tied to this fragment. The layout id is already input_smscode, so it needs no change. In the WeChat bind branch the request is built differently, and I need to make sure the renamed value is still used correctly there, or not used where it wasn't before.

As for edge cases, the rename must not change when errors land on the mobile field versus the code field. The branch that checks the configured invalid-mobile code keeps sending errors to mobileInput, and every other failure still goes to the code field, now named smsCodeInput. Validation still rejects bad codes through isValidSmsCode before any network call.

Tests can pin down behaviour that stays the same. An invalid code should set error_invalid_smscode on the input_smscode view and focus it. A valid mobile and code should produce a request body with the mobile and smscode values. A server failure with an unrelated error code should show the title on the code field, while the invalid-mobile code should move it to the mobile field.